The dialog callback methods are misleadingly named: onFragmentStarted actually fires when the user presses OK, and onFragmentStopped when they press Cancel. Readers assume lifecycle events. The callbacks should be named for what they report, a confirmed or a cancelled value, across the interface and every implementer.

Today FragmentCallback declares onFragmentStarted and onFragmentStopped. The OK and Cancel click listeners of the support dialog call them on the owner's listener, which is set in onAttach. In PhotoSliderActivity, the "started" override reads the position, auto-fill flag and boolean value from the IptcValueSupportDialog and applies them. The "stopped" override cancels the dialog and dismisses the fragment. None of this is about a fragment starting or stopping. The names just echo Android lifecycle terms, which misleads anyone reading the activity.

I'll rename the interface methods to onValueConfirmed and onValueCancelled. I'll update both listeners and their comments, and the overrides here. Behaviour stays identical because only the names change. Any other implementer of FragmentCallback must be renamed too, and the @Override annotations will flag any I miss at compile time. A test should check that OK reaches onValueConfirmed and Cancel reaches onValueCancelled.